Several IR remote screens each carry their own copy of the check for whether Android 4.4 before 4.4.3 wants carrier-cycle counts instead of microseconds, and the copies have drifted. The Sony remote's copy misreads a release string with a suffix such as "4.4.4_r1" as an older build, so it sends the wrong timing units. Every remote should apply one identical rule.

Today the Sony fragment's private takesCycleCounts returns false off API 19. On API 19 it splits Build.VERSION.RELEASE on dots and calls Integer.parseInt on the third part as it stands. With a suffix like "4.4.4_r1" the parse throws, and the catch returns true. The device is then treated as pre-4.4.3, and the hex durations are passed through unscaled. The copies in IrRemoteFragment3, TvRemoteFragment and IrRemoteFragment5 already strip everything from the first non-digit before parsing. IrRemoteFragment still has the bare parse. HyundaiRemoteFragment has the stripping version under a different name, usesRawIrCounts. Fixing only this copy would leave the drift in place for the next edit, so I am moving the one stripping version into a shared helper and having every fragment call it.

Edge cases to keep: "4.4" has no patch number, so it counts as older and returns true. "4.4.2_r1" reads as 2, so true. "4.4.3" and "4.4.4_r1" give false. A patch part with no leading digits leaves an empty string, the parse fails, and the result is true. Any SDK other than 19 returns false. Build fields are static final, so a test probably needs a framework that can set SDK_INT and RELEASE, and it should pin exactly these cases.